The editor's style action still refers to a character style's old font-size field and to the old name of the table-list slot on the state holder. Both have been renamed elsewhere, so it no longer lines up. It needs to use the current names so that applying the code size to unsized runs and walking a page's tables keep working.

In this action, each run in the selected paragraphs has its `CharStyle` checked. When no size is set, the style is copied with `codeSize` through `CharStyle.copy(..., 383)`. Later the action builds a `StateHolder` from `paragraphs`, reads `primary` as the list of tables, and walks each `TableLayout` against the page's content width. The holder class now exposes `kind`, `first`, `second` and `third`, and `TextLayout` already reads its table list from `model.first`. The size field on `CharStyle` is now `sizePt`. I could add compatibility aliases on those classes, but that would leave two names for one value. Pointing this code at `sizePt` and `first` is simpler.

The meaning must not move. Only runs whose size is null get `codeSize`, and the copy arguments stay untouched. One thing still needs a look: `StateHolder` puts different objects in `first` depending on which constructor ran, so I have to confirm that the constructor taking `paragraphs` actually stores the table list there. A test should style a code block with both sized and unsized runs and check that only the unsized runs change. It should also check that the tables visited on a page match that page's table layouts.